The images screen has fallen behind its sibling file screens. In selection mode, users cannot share the chosen images, ask to delete them, select everything, or clear the selection, even though the all-files and downloads screens support this. On top of that, the images presenter still refers to the old image use case, the old helper locations, and the old row-model field names, so it no longer builds against the reworked shared file code. It needs to build again, and images selection should behave like the other screens: share and delete work on the chosen images, and deletion always asks for confirmation first.

Right now `ImagesPresenter` depends on `ImageRepository`. It imports `describeItem` and `iconForExtension` from a bare `files` package and calls `observeMediaDataUseCase.observe(...)`. It also builds `ImagesLinearItem` and `ImagesGridItem` with names like `fileName`, `filePath`, `sizeByte`, `infoMessage`, `previewIcon`, `downloadImageBackground`, `isSelected` and `selectionMode`. The shared code has moved on. `AllFilesPresenter` now imports `describe`, `iconForExtension` and `countFiles` from `app.files`. Its view objects use `name`, `modifiedDate`, `path`, `size`, `description`, `placeholder`, `backgroundTintColor`, `isChecked` and `isSelectMode`. So this presenter is the one out of step, and it has to follow.

For the imports, I'll pull `describe` from `app.files` under the alias `describeItem`. That keeps both mapper bodies untouched apart from the named arguments. `iconForExtension` comes from `app.files`, and the use case becomes `GetImagesUseCase`. I'll call the media observer through its invoke operator and keep passing `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I still need to check that `ObserveMediaDataUseCase` really declares `invoke`, and that the `getImages` body works with the new use case type. In both mappers only the argument names change. The `viewMode` choice between `downloads_item_grey` for 0 and `files_item_grid_bg` otherwise stays the same.

The missing feature is the set of selection actions. `shareFiles` hands the selected paths to `viewState.shareFiles`. `deleteFiles` does not delete anything directly. It calls `viewState.showConfirmDialog` with a count message and the paths. The message is the count, a space, then the `files_folder_count` string, so three selections give "3 " followed by that string. `selectAllFiles` reuses the existing `refreshItem(-1, refreshAll = true)` path and then `updateTitle(true)`. `unselectAllFiles` re-renders and clears `selectedPositions` only when something is selected, but always calls `updateTitle(false)`. Because `renderItems()` runs before the clear, I need to check whether `renderItems` reads `selectedPositions`. If it does, the rows would redraw with the old checks. `onActionClick` just falls through to `clearSelection`. I'd rather route these through the existing helpers than write a second selection path, so the behaviour stays the same as tapping rows.

The paths come from a private `selectedPaths` that filters `items` by index against `selectedPositions`. The result follows list order, not tap order. Positions outside the current list are skipped, not thrown on. That matters because a media reload replaces `items`, and the code already drops selection mode then so stale indices don't point at other images. With an empty selection, share gets an empty list and the delete dialog says "0 ". Whether to block that is up to the view.

I'm also opening up state to match the sibling presenters, which now expose `context`, `analyticsManager`, `files` and `selectedPositions`. Here `context`, `analyticsManager`, `repository`, `items` and `selectionMode` become public, and `context` and `selectedPositions` get `@JvmField`. Probably shared view-side or Java helpers read these fields directly, the way `AllFilesPresenter` exposes `isItemSelected` through a companion. Adding getters one at a time would make this presenter differ from the others for no gain. Any view or DI wiring that builds the presenter also has to pass the new use case type.

Tests should pin down several things. Deleting three selected items yields "3 " plus the string, with the paths in list order. Share passes exactly the selected paths. Indices past the end of `items` are ignored. `unselectAllFiles` with nothing selected skips the re-render but still updates the title to false. `selectAllFiles` refreshes everything and updates the title to true. Finally, both mappers should carry the selection flag into `isChecked` and the mode into `isSelectMode`.